Saving personal interests always closes the screen and reports success to the caller, even when the server request fails. The user loses their edits and has no idea the save never went through. When the request fails, the screen should stay open and show the failure message from the response, so the user can see what went wrong and try again. Only a successful save should close the screen with RESULT_OK.

Right now the save task in ActivityPersonal stores the response in result during doInBackground2. Its onPostExecute never reads it. It hides the progress bar, sets RESULT_OK with an empty intent, and calls finish() no matter what happened. The cause is that simple: the response status is never checked. A failed request, such as the server being unreachable, looks exactly like a success to the user and to whatever opened the screen.

I'll branch on result.status. Only ApiResponse.ResponseStatus.success keeps the current setResult/finish path. Anything else stays on the screen and shows result.label in a MessageDialog titled "Save Failed". I'm using the label rather than a fixed string so the user sees whatever message the request layer produced. The professional-interests screen has the same flaw, and I'm making the same change there so the two screens behave alike. I also need to update the class comment, which says saving closes the screen with RESULT_OK, and the doInBackground2 comment, which says the response isn't read. A test should cut off the server, press save, and wait until the screen is either finishing or showing a dialog. It should then assert the screen did not finish and the dialog message matches the failure label. The test probably fits the professional screen first, and the personal screen deserves the same check.